On the suppliers list, the cheque action on a supplier's card goes to an invoice's detail screen instead of the paid-cheque form for that supplier. The invoice-detail entry gets the cheque navigation instead. The cheque action should open a new paid cheque with the supplier filled in, and invoice detail should open the invoice. Today members cannot write a cheque to a supplier from the list.

SupplierArgs holds the graph's NavigationActions 10 under the name onChequeForInvoice, and its comment says it makes a paid cheque for an invoice. What that route actually takes is the cheque form's supplier id: it makes a cheque to a supplier, not to an invoice. The wrong name probably led to the wrong wiring in SupplierRoutesContent case 0. There, the list's eleventh action, which is the card's cheque, gets onOpenInvoice, and its thirteenth action, the invoice detail, gets the cheque callback. So a supplier's id flows into the invoice screen, and the invoice slot opens a cheque form.

I could swap the two arguments at the call site and stop there. But the old name would keep telling the next reader that this route wants an invoice, and the same mix-up would happen again. So I am renaming the field, the constructor parameter and the assignment to onNewCheque, and rewriting the comment to say it is a cheque to the supplier. Its place in the constructor stays the same, so positional callers still compile. Any other reference to onChequeForInvoice still needs a look. In SupplierRoutesContent, the eleventh slot should take onNewCheque and the thirteenth onOpenInvoice, and its doc comment needs updating to match. The row actions probably leave the cheque action null when the member lacks cheques.create, so that case shows no button. A test should check that the card's cheque action calls the supplier-cheque route with that supplier's id, and that the invoice slot reaches onOpenInvoice.